Screens built on our shared base activity cannot put their own icon on the action bar's home/navigation button, and they cannot react when it is tapped. Each screen, such as the album picker and its photo wall, would need its own plumbing. Screens should be able to choose the icon and be told about a tap through the base class, with other menu items still handled as before.

The base event activity sets up the loading controller and reports the view that loading stands in for, which by default is the first child of the content frame. It offers nothing for the action bar's navigation button. Subclasses that want a custom back or close icon, or that want to act on the tap, currently have to touch the support action bar themselves and override onOptionsItemSelected one by one. I will add a protected setter that applies the icon through setHomeAsUpIndicator and turns on display-home-as-up. I will also add a stored View.OnClickListener that gets consulted when the selected item id is android.R.id.home.

I am choosing a listener field rather than a template method. That way a screen opts in by calling the setter, and every screen that sets no listener falls through to super.onOptionsItemSelected unchanged. The listener receives a null View, so callers must not rely on its argument. getSupportActionBar() can return null under a NoActionBar theme, and that probably needs a look on screens that call the icon setter. A test should check that a tap on home calls the listener and returns true, and that other items and the no-listener case still go to super.